The message handler in InitOneWay builds its event log in a local map named `map2`, although there is no first map anywhere in the method. The name suggests a second map exists and makes readers hunt for it. The same handler in UnityInterstitial has the same naming problem. The `init` method also assigns `mCamp_id` through `this.` while the fields next to it are assigned without it. I'd like both ad classes cleaned up so the names read naturally and match each other. The logged events, the callbacks and the committed fields must stay exactly as they are today.

Today the `handleMessage` override creates a fresh `HashMap<String, Object>` called `map2` on every message. For `what` 1 it calls `hcBack.Suc()`. For 2 it calls `hcBack.Fail("33")`. For 3 it calls `playBack.Suc()`. In each of these cases it fills `eventType` and `eventMsg` from `constant`. After the switch it always adds `id`, `numId`, `sourceId` and `eventTime`, then passes the map to `NetMethead.getInstance(mAct).logCommit`. No other map is declared in this scope, so the "2" carries no meaning.

I'm renaming the local to `map` and updating every reference in the cases and in the shared tail. Case 4 adds no event fields, and I'm not touching its body. It keeps committing only the common fields, as the comment already says. In `init`, `this.mCamp_id = camp_id` becomes a plain assignment. That matches how `hcBack` and `mAppKey` are assigned just above it. The parameter is named `camp_id`, not `mCamp_id`, so nothing shadows the field and the reference still resolves to the same field.

I could have left the name alone or pulled the map-building into a shared helper. The helper would be a structural change across two classes that differ in their callback fields, activity references and `numId` constants, so I'm keeping this a pure rename. UnityInterstitial gets the identical rename so the two handlers stay parallel. Behaviour does not change, so there is nothing new for a test to pin down. If tests already cover these handlers, they should still see the same keys and values reaching `logCommit` for each message type. Case 4 should still commit the common fields without `eventType` or `eventMsg`.